The app-settings dialog in ActivityDashBoard uses generic local names, textView and textView2, for its OK and Cancel buttons. Readers cannot tell which button is which without checking the layout IDs. Give these locals names that say what they are, and change no behaviour.

The method builds a dialog and makes its window background transparent, with full width and wrap-content height. It looks up dialogButtonOk and wires it to confirmOpenAppSettings. It looks up dialogButtonCancel and wires it to cancelDialog, then shows the dialog. The only problem is the names textView and textView2, which hide which button does what. Renaming them to okButton and cancelButton fixes that. Both locals live only inside this method, so nothing outside it needs to change.

I could go further and merge the lookup and listener into one expression with no local at all. That would hide the type and make the lines longer, so a plain rename is clearer. The same kind of cleanup is probably happening elsewhere, such as the parameter names in ActivityMain's moveToTargetWithDefaults. Here there is nothing to test beyond checking that OK still opens app settings and Cancel still dismisses the dialog.